The settings module has two helper classes for app information, and the version-name lookup is called through the secondary one, AppUtils2, in several places. These include the analytics event helper in UTJEventUtils and the Kotlin settings and about screens. We want every caller that reads the app's version name to go through the main AppUtils utility instead, so there is one place to maintain. The version string sent with analytics events and shown on the settings and about screens ("V" plus the version) must stay exactly as it is today.

Right now UTJEventUtils imports com.taltarex.box.setting.util.AppUtils2. It calls AppUtils2.getVersionName(mContext) in each of the event-building methods. Each of those methods puts the system version and the app version name into a map, along with the request id (only when it is non-empty in one method), before firing the analytics event. FlyingTigerSettingFragment and FlyingTigerAboutActivity call the same AppUtils2 method to fill versionTv. The need is consolidation: the version lookup should come from AppUtils, so AppUtils2 stops being a second entry point.

My plan is a direct swap. I change each import to AppUtils and call AppUtils.getVersionName with the same context argument, mContext in the Java helper and requireContext() or this in the Kotlin screens. I could keep AppUtils2 and have it delegate, but that keeps two names for one job, so I prefer moving the callers. Before I do this I need to confirm two things. First, that AppUtils actually exposes a static getVersionName(Context) that returns a String. Second, that it resolves the version the same way AppUtils2 does, so the analytics payloads and the "V…" labels don't change. Whether AppUtils2 can be removed afterwards depends on whether anything else still uses it. I'll search the project for remaining references rather than assume there are none.

The edge cases are small. The conditional request-id insertion, guarded by TextUtils.isEmpty(rid), is untouched, and only the version call changes in each map. A test should check that the version-name entry in each analytics map and the text of versionTv on both screens still equal the installed package's version name. It should also check that the build compiles with no references to AppUtils2 left in these callers.